When the backend answers with a 400 whose error entry has no code, such as a validation failure like "Too short" on the change-password screen, the app does not show the server's message. The error's detail should reach the screen as a dialog, the same as for any other 400. Only a code of 99 should end the session.

Today the ErrorResponseInterceptor handles a 400 by peeking the body, parsing it with Moshi and taking the first entry of the error list. It then calls getCode().equals("99") to decide whether to log out. If an entry has no code, getCode() probably returns null, and that call throws inside the interceptor. The exception then escapes in place of the 400 response, so the caller never gets the detail to put in its dialog. The same failure happens for an empty list, because get(0) throws, and for a body that is not the expected shape. I plan to reverse the comparison to "99".equals(...), which treats a null code as "not 99". I will also wrap the parse-and-check in a try/catch that swallows any failure, so nothing in this peek can stop the response going through. The catch means no session ends and the 400 goes on unchanged, which is what we want.

The test should not use the existing fake backend, since that probably always sends codes. It will start a small HttpServer that returns a 400 with only status and detail. It will point the retrofit base URL at that server, open ChangePasswordActivity, wait for the dialog, and assert that the message is "Too short". The server must be stopped in a finally block.